The codebase carries many pass-through aliases that wrap another method without adding anything: scheduler helpers, a member-state reload in the private-letter view model, and database getters. Remove this duplication so each operation has a single name, and callers use the canonical methods.

In PrivateLetterViewModel, updateMemberState only calls loadLetterData with the same userId. Both loadLetterData and runLocal compose with SchedulerUtils.defaultSchedulers, which only returns applySchedulers. SchedulerUtils.io does the same. ui duplicates mainThread. The project has similar wrappers elsewhere too, such as DatabaseHelper's clearAll and getAllSources. Each alias is a second name for the same behavior, so readers have to check what it really does. I will delete the aliases rather than mark them deprecated, because their only callers are inside the project and I can update them directly.

Every caller needs updating in the same change, or the build breaks. SocialMessageFragment and MessageCenterActivity call updateMemberState for tag 1 and should call loadLetterData instead. SettingsViewModel, PrivateLetterViewModel2 and RunFinishActivity use defaultSchedulers or io and should use applySchedulers. The comment in PrivateLetterViewModel2 that names defaultSchedulers needs the new name as well. A project-wide search for each deleted name should come back empty.

Threading should not change, since each alias already returned applySchedulers. A test should confirm that the tag-1 event still reloads the letter list.